On the LMS web screen, tapping a link without a host, such as an email link, crashes the screen instead of handing it to another app. Also, when a page closes its own pop-up window, the pop-up stays on screen over the page. Both should behave properly.

Right now shouldOverrideUrlLoading takes the host from the parsed URI and calls equals on it, first against the empty string and then against the LMS host. A mailto-style link has no host, so getHost returns null and the first comparison throws. If I flip both comparisons so the constant is the receiver, a null host fails both checks. It then falls into the branch that starts an ACTION_VIEW intent, which is what such a link needs. I am not adding a separate null check, because that would be a third branch for the same result.

onCloseWindow only logs. The pop-up is removed only when a URL with an empty host arrives, so a page calling window.close leaves it attached. I will remove the given window from rlVULMS. I will clear mWebViewPop only when it is that same window, since the field tracks just the latest pop-up. The other web screens with the same pattern need the same treatment. A test should check that a mailto link opens outside the app. It should also check that a pop-up created through onCreateWindow sits on top of the layout and is detached after onCloseWindow.